The `HttpApi.CodeMessageCallback` methods carry unclear numeric suffixes, `onSucceed16` and `onFail13`. Every caller implementing them has to repeat these odd names, which makes the edit and sync screens harder to read and maintain. The callback methods should read plainly as `onSucceed` and `onFail`.

Right now the anonymous `HttpApi.CodeMessageCallback` in `KwldEditActivity`'s `modifyRecord` call overrides `onSucceed16(String)` and `onFail13(int, String)`. The success branch updates the local database with `last_time` and related fields. The failure branch dismisses `loadingDialog` if it is showing and the activity isn't destroyed. The same suffixed names appear in `ResetStatusCallback`, `TaskSyncRepository`, and the Kwjj, Vocabulary, Gramma and Kttx edit activities. The suffixes are unclear and convey nothing.

I'm renaming the interface methods to `onSucceed` and `onFail` and updating every implementer. With `@Override` on each method, any implementer I miss fails to compile rather than silently losing its callback, so the compiler finds them all. Only the names change: parameters and bodies stay the same. I still need to check that `HttpApi` dispatches through the new names. I also need to check other callback types that already have an `onSucceed`/`onFail`, such as the one `TaskSyncRepository` forwards to, so I don't confuse the two. A clean build is the main check, plus one save flow exercising both success and failure paths.